Each time the tube size slider is released, a new listener on the status LiveData is added and never removed. Repeated adjustments stack up listeners. Old sizes can then overwrite the label, and the work done grows with every change. Only the latest adjustment should drive the label.

Right now the stop-tracking handler reads the seek value and calls viewModel.setTubeSize. It then registers a fresh ObserverAdapter wrapping a TubeSizeCallback with that value on fragment.getViewModel().getStatus(), using the view lifecycle owner. Nothing ever calls removeObserver, so each earlier observer stays attached until the view is destroyed. Every later status emission fans out to all of them. Each one probably pushes its own stale size into the label, so the final text depends on delivery order rather than on the latest slider position.

I keep the last observer in a field on the listener. Before registering a new one, I remove the old one if it exists. I prefer this to observing once and storing the value in a mutable field, because TubeSizeCallback already captures the value it was built with. Swapping the observer keeps that design intact.

One edge case: LiveData replays its current value to a newly added observer once it is active, so the new callback may fire at once with the old status. That was already true before this fix, so the fix keeps the current replay behavior. A test should move the slider several times and check that a single status emission reaches only one callback, the one for the last value.